Emblem template line prices currently carry only a start date of their own. Other price types already share common price behaviour. Emblem template line prices should be handled as ordinary prices like the rest, so that generic price screens and logic can treat them uniformly.

Right now EmblemTemplateLinePrice extends PersistentObject directly. It holds its EmblemTemplateLine and a private java.sql.Date startDate with its own getter and setter. EmblemTemplatePrice has the same shape, and I'm changing it the same way. Neither class fits with the price classes under obvatia.bl.price. So I'm making it extend GenericPrice. It keeps only the emblemTemplateLine field and its accessors, and I'm dropping the local startDate along with the PersistentObject and java.sql.Date imports.

Deleting the getters and setters only works if GenericPrice already offers getStartDate and setStartDate with a compatible type. I still need to check that, along with GenericPrice's other fields. Callers of these methods, and any mapping or serialization of this class, have to keep working through the inherited members. That needs a look too. A test should set a start date through the inherited setter and read it back unchanged, and it should confirm the line association still round-trips.